Tapping the About card in settings opens its screen, but that screen cannot tell it was opened from settings, because the click carries no arguments. The card should open the item's screen with a marker saying it came from settings, so the screen can act on that. The card should also keep its two localized texts and match the non-generic adapter and holder base classes.

Today `AboutCardViewHolder.bind` casts the item to `SettingAboutItem` and sets the title and value from the fixed keys "others_title" and "screen_about" via `LocalizationUtils.getString`. A click hands the whole item to `adapter.viewModel.onSettingClicked(element)`. That path has no place for arguments, so the destination cannot know where it came from. I could widen `onSettingClicked` to take a bundle. Instead I will have the click push a `SettingsNavigation` onto `viewModel.subject`, built from `element.settingsId` and `bundleOf("IS_FROM_SETTINGS" to true)`. That way the navigation event carries the destination id and its arguments together. The settings screen probably already observes that subject, but I still need to check that it forwards the bundle to the opened screen.

The holder also has to follow the base classes. `ViewBindingViewHolder` and `ChatListController` lose their type parameter, so `bind` now takes `Any?`, and the adapter's `onBindViewHolder` casts the holder before binding. The cast to `SettingAboutItem` stays. The adapter still inflates the about card for every view type, so any other item still throws in `bind`. Text lookup moves to the top-level `getLocalizedString` helper with the same keys. A test should check that one click emits exactly one navigation whose id equals the item's `settingsId` and whose bundle has `IS_FROM_SETTINGS` set to true. It should also check that both texts resolve from the same keys.